When the Facebook native ad view runs into an error while it sets up its layout, the failure is passed to an unclear helper, h.a.a.b.a.a. It should go to the standard Android log so the error shows up in logcat and can be diagnosed.

In view_fb_native_view, the setup block ends by finding adChoices with findViewById(2131165464). Both the Exception catch and the Throwable catch pass "FaceBookAdActivity" and e.toString() to h.a.a.b.a.a. I can't tell from here what that helper does, or whether it writes anything to logcat. That leaves failures in the native ad view hard to trace. I'll call android.util.Log.e directly, with the same tag and message, and import Log. Using error level fits because these are caught failures. I'll keep both catch blocks as they are, so behaviour stays the same apart from where the message goes.

Other files use the same helper, so I'll probably update them the same way. I also want to check whether h.a.a.b.a still has callers afterwards. A useful check is to force an exception during setup and confirm that logcat shows a FaceBookAdActivity error line and that the view is still created without crashing.